The embedded auth form no longer builds against the rest of the SDK. Dependencies it reads used to be top-level values in the account module. They now sit behind a single internal holder. Several use-case, parameter and callback types have been renamed, and the cookie spec list has moved.

The form should build again and behave as it does today, with no nullable hosts in its trusted set. Host fragments also need a simple way to reach the login WebView and to handle back presses on it, so apps stop each writing their own lookup and dispatcher wiring.

Right now the form reads its collaborators from module-level values. These are the executor, the TLS-backed client, the io executor, the TLS provider, the auth host and the trusted hosts. It reaches the WebView and the injector through the static-style helpers getLoginWebView(this) and getInjector(this). The injector hands out the logger, the event listener and the local account use case through getter calls. Those top-level values now live on an internal object, ServiceLocator. Several of its members are Lazy, so I read executorService.value, authApiClient.value and syncExecutorService.value, while tlsProvider, authHost and trustedHosts stay plain properties. The old imports of AccountModule, AddAccountUseCase, HheParams and cookieSpecs no longer resolve.

Most of the work is mechanical. AddAccountUseCase becomes LoginUseCase, HheParams becomes HHEParams, and AuthFormProxyListener becomes SSOAuthFormCallback. The cookie specs are reached as CookieSpecs.cookieSpecs, and NetworkConstants.internalHosts becomes trustedHosts. MiscUtils.tintDrawable is now an extension, so I call it inside with(MiscUtils). The request exposes deviceId as a property rather than setDeviceId. On the injector side I move to property access, using logger, eventPublisher and localAccountStore. LoginFlow no longer takes named arguments, so I pass positional ones. The order has to match its constructor exactly: repository, account store, listener, event publisher, then correlation id. I need to check that constructor, because a swap between two parameters of compatible types would compile and misbehave silently.

Rather than keep free helper functions that take a view, I define extension properties. View.loginWebView finds R.id.sdkSsoWebLoginForm. View.injector casts the context to DialogMarker and takes its router, or falls back to DefaultSsoDependencies.INSTANCE. Inside the form these read as plain properties, so every call site becomes loginWebView or injector.

For fragments I add Fragment.loginWebView, which goes through view. It returns null while the fragment has no view instead of throwing the way requireView would. I also add configureWebViewOnBackPressHandler. It registers a BackPressCallback with the activity's dispatcher, using the fragment as lifecycle owner, so the callback is dropped when the fragment is destroyed. It returns the callback so callers can enable or remove it. I prefer this over letting each host call addCallback with its own owner, because a host that passes the activity as owner could leak the fragment. BackPressCallback's own behaviour still needs a look.

The host set gets a small behavioural fix. setOf with Uri.parse(...).host can include null when a URL has no host. setOfNotNull keeps nulls out, so the validator only ever sees real hosts. The comment above it, which says the set can hold null, becomes stale and should be updated or removed. The HHE callback path stays the same. The WebView is still touched only inside runOnMainThread, and both hints are still null when the params are null.

Tests should pin down several things. The host set contains no null when the redirect URI lacks a host, and it still includes the auth host and both trusted-host sources. Fragment.loginWebView returns null before onCreateView and after the view is destroyed. The back-press callback stops receiving events once the fragment is destroyed. View.injector falls back to the default dependencies for a non-DialogMarker context. initialize wires LoginFlow so that a successful result reaches the listener and the event publisher, not each other's slots. The path with no addAccountUseCase should still log and report AuthFormException to the listener.